The scan screen's login flow repeats the login request code as the bare number 1101 in two places: where the login screen is launched and where its result is handled. Only a comment ties them together. If one copy changes without the other, the login result is silently dropped. The beep volume is also an unexplained literal. Both should be named values, and behaviour should stay exactly the same.

Today the tap handler launches LoginActivity with the "Type" extra set to "scan" and request code 1101. onActivityResult then checks for requestCode == 1101 right after calling super.onActivityResult: it returns early on null data, and it continues only on a "success" login and when explainCode has already stored a response. The comment above that check says 1101 is TO_LOGIN, the code explainCode uses for login. So the link between the sender and the receiver lives in a comment, not in the code. Separately, the beep player is set up with setVolume(0.1f, 0.1f) and nothing says why that number was chosen.

I will use TO_LOGIN in both places instead of 1101, and update the comment so it no longer quotes the number. The comment suggests the constant already exists for explainCode, but I still need to check that it is in scope here and that its value is 1101. If it is not in scope, I will declare it in this class with that value. For the volume, I will add a named constant holding 0.1f and pass it for both channels, so the beep stays exactly as loud as it is now. None of the control flow changes, and the null-data early return stays as it is. A test should pin down two things: the request code used to launch login is the same one onActivityResult accepts, and the player is still prepared at volume 0.1f.